The quiz review page does not reliably show which option a player picked when they answered wrongly. The three answer screens record a wrong answer in different ways. One screen stores the picked text in `wrongAnswers`. The other two store it in `correctIds`. The review page reads only one of these. As a result, some wrong picks never come back red and checked on review.

Every quiz screen should record a wrong answer the same way, and the review page should read that shared record. The preferences helper the quiz screens use for font size is also moving to `app.prefs.PreferenceHelper`.

The review fragment decides a page was answered wrongly by looking up the question's id in `QuizQuestionsActivity.wrongIds`. It then finds the player's pick by text in `wrongAnswers`. `AnswerCheckListener` fills exactly those two lists. `QuizFragment2` and `PractiseQuizFragment` behave differently: they add the serial to `wrongIds` and the chosen text to `correctIds`. A wrong pick made through either fragment therefore passes the page check, but its text is never found in `wrongAnswers`. The coloured correct answer shows, but the player's own choice is missing.

I could point the two fragments at `wrongAnswers` instead. I prefer to drop that third list and have every writer use one pair of shared lists: the question id goes into `correctIds` and the chosen text into `wrongIds`. All three answer paths and the review page then agree on two lists, and `wrongAnswers` can probably go from the activity.

I have to be honest that the names read backwards afterwards: `correctIds` holds ids of wrongly answered questions. The comments in `QuizFragment2` and `PractiseQuizFragment` still describe the old arrangement, so they need updating in the same pass. There is one thing I still need to check. A correct-answer branch in any screen, or the summary or scoring code in the activity, may read or write `correctIds` with its old meaning. If so, correct answers would now look wrong on review. The activity's list declarations and resets also need a look. The review lookup matches pick text against every recorded wrong answer, not just this question's. That does not change here, so a shared option text can still mark the wrong button.

The preferences change is a straight rename. `PrefsStore` becomes `PreferenceHelper` in `app.prefs`, with the same `getInt` call and the same "quizfontsize" key. The font is still 20 plus the stored value, so every importer just needs its import, field type and constructor call updated.

A test should answer one question wrongly through each of the three paths. It should then check that the review page marks the chosen option red and checked, and also colours the correct option. A correctly answered question should not take the wrong-answer branch.